MainActivity and AlarmActivity cancel the stream notification by the bare number 12345. Nothing ties that number to the id the stream service posts its notification with. If the two ever drift apart, the notification would stay on screen after the activity is destroyed. The cancel calls should refer to the service's own notification id so they always stay in step.

In MainActivity's teardown I call notificationManager.cancel(12345), and the comment right above it notes that cancel only removes a notification posted with that same id. AlarmActivity has the identical literal. The number presumably matches whatever StreamService uses when it posts its foreground or stream notification, but nothing in either activity says so. A change on the service side would quietly break both cancels. The fix is to have StreamService own a public constant, STREAM_ID, and make both activities reference it. That needs a new import of StreamService in each. I'd rather put the id on the service than in AppConstants, because the service is the one posting the notification.

I still need to check that StreamService posts with that same constant, and that no other cancel or startForeground call uses the raw number. Behaviour otherwise stays the same. The same cleanup elsewhere swaps magic numbers for Color.TRANSPARENT, Color.BLACK, Toast.LENGTH_SHORT and layout constants. A test would check that destroying the activity removes the notification the service posted.